The CameraCapabilities parcelable wrapper still depends on a private set of parceling helpers: its own context, wrapper interface, loop exception and map-capacity helper. The other generated wrappers, such as the camera parameters and command wrappers, are moving onto the standard Parceler runtime. Because of this split, CameraCapabilities cannot share a deduplication context with those wrappers or be treated as the same kind of wrapper. Callers also face two different exception types for the same loop failure. I want it on the same runtime as the rest, with a byte-for-byte unchanged wire format.

Today `CameraCapabilities$$Parcelable` implements `ParcelableWrapper` from the local `parceling` package. Its static `write` and `read` take a `ParcelContext`. `write` asks `getId` for an existing id and writes only that int when it is not -1. Otherwise it writes the result of `addObject` and then every field. `read` reads an id and checks `hasObject`. When `isInProgress` is true it throws `ParcelLoopException`; when it is false it returns `getObject`. Otherwise it takes `nextId`, registers an empty instance with `putObject`, reads the fields, and registers the instance again under the id from the stream. Map capacity comes from `HashCapacity.capacityFor(n)`.

The problem is that this is a parallel copy of what `org.parceler` already provides. The neighbouring wrappers are all being moved to `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The `SemCamera2CameraParameters` reader, for example, passes its `IdentityCollection` straight into nested readers such as Size's. A wrapper whose `read` and `write` demand a different context type cannot take part in that chain. So I am moving this wrapper to the same runtime rather than keeping an adapter between the two context types. An adapter would leave two id counters that could drift apart, and an id mismatch silently shifts every later read.

The mapping is one-for-one. `getId` becomes `getKey`, which keeps the same -1 convention. `addObject` becomes `put(object)`. `hasObject`, `isInProgress` and `getObject` become `containsKey`, `isReserved` and `get`. `nextId` becomes `reserve`, and `putObject(j, object)` becomes `put(j, object)`. The capacity helper becomes `MapsUtil.initialHashMapCapacity`. The class now implements `ParcelWrapper<CameraCapabilities>`, and both `writeToParcel` and the `CREATOR` start from a fresh `IdentityCollection`. I keep the parameter name `parcelContext` and every field write and read untouched, so the layout stays exactly as it is. The -1 marker for null collections, the size for non-empty ones and the marker-before-value order in map entries all stay the same.

There are a few edge cases to watch. The -1 "not yet seen" check only holds if `getKey` really returns -1 for unknown objects, and the rest of the migrated code relies on that as well. The ids from `put(object)` on the writer and `reserve` on the reader must follow the same encounter order, just as the old pair did. The capacity helper only sizes the `HashMap` and never touches the stream, so a small difference in its formula would not break compatibility. A null `CameraCapabilities` reaching the write branch still throws `NullPointerException`, as before. The loop message text stays identical, but its exception type changes.

That type change is the main knock-on effect. Anything catching `ParcelLoopException` around this wrapper will no longer see it, so callers need a look. Every caller of the public static `write`/`read`, probably outer wrappers that embed capabilities, has to pass an `IdentityCollection` now. Once nothing else imports from the `parceling` package, it can probably be deleted. That still needs checking across the project.

A test should round-trip a populated `CameraCapabilities` and compare fields. It should cover both a null and an empty `mZoomToMaxAperture`, so that the null-versus-empty distinction survives. It should also confirm that the parcel bytes match those produced before the move, to pin the wire format. A second test should write an object inside a parcel that also contains a Size or parameters wrapper, sharing one context. It should check that shared instances come back as the same instance. Finally, a test should feed a reserved id and check that reading throws `ParcelerRuntimeException`.